The route-list adapter's members have been renamed, including its context, selected route, dialog widgets, share flag, route DAO and share entry method. The share-confirm listener still uses the old names, so it no longer builds. It needs to follow the new names while keeping the share confirmation behaving exactly as before.

Today `ShareConfirmListener.onClick` reads the title from the adapter's edit field. If the trimmed title is empty, it shows `content_not_empty` and returns without closing the dialog. Otherwise it sets the title on the selected route and records "51" when the checkbox is ticked, or "63" when it is not. It then persists the route, starts sharing with `false` and cancels the dialog. Every one of those adapter members and the DAO's update method now has a different name, so the listener has to switch to `context`, `editText`, `checkBox`, `selectedRoute`, `pendingText`, `carRouteDao.update` and `showRoadbookDialog`. The name `pendingText` is unclear for a flag, but it is the field that `ShareRouteThread` passes to `RoadbookSyncTask`, so I write it there.

I won't keep old-name forwarders on the adapter. `ShareRouteMenuAction` writes these fields and `ShareRouteThread` and `ShareResetThread` read them, so duplicate fields could drift apart. Those classes move to the new names at the same time. I still need to check that `showRoadbookDialog(false)` is the old share entry point with its semantics unchanged. A test should pin down that an empty or whitespace-only title toasts and leaves the dialog open. It should also check that a ticked checkbox stores "51" and an unticked one "63", and that the route is saved with the new title before sharing starts.